The lesson writer example builds its command stream out of bare numbers: 300 marks each block, 400 carries the lesson length, and the sample lesson is a run of calls with codes like 2, 111, 118, 200, 100, 102, 110 and 114. Nobody reading it can tell what the sample lesson does without looking up every code, and a mistyped number would still compile and produce a wrong file. The example should say by name which command each entry is (board click, new data, show info and so on), while producing exactly the same lesson files as now.

Right now `write` puts a `command(300, 0)` marker at the head of every block and, for the first block only, a `command(400, 0, blocks.size() * seconds)` carrying the total length. `writeSample` then builds three blocks from raw codes: a 111 with the text "sample lesson", a series of 2s with board coordinates, a 200 with two floats, a 118 with an info string, 100, 102 and 110 with booleans, and a final 114 with no parameters. The Javadoc on `write` also describes the 300 and 400 markers only by number. The example works, but it teaches a reader nothing about the protocol it is meant to demonstrate.

The player side switches on the same codes, so the cleanest fix is for both to use one set of named command-type constants from the common package, `commandType`, which is probably being added or filled out alongside. From the player's cases I can match the names to the numbers: 300 is NOTHING, 111 is NEW_DATA, 102 is SET_TRIAL_STATE, 2 is BOARD_CLICK, 100 is SET_DIGITAL_STATE. The remaining codes this file uses map to LENGTH for 400, MOUSE_MOVE for 200, SHOW_INFO for 118, SET_BLACK_DIAN_MU for 110 and SHOW_DOT_COUNT for 114. I import `commandType` and replace every literal with its constant. The file uses no other command codes.

I prefer this to the alternatives the file itself suggests. Adding per-command helpers such as a `boardClick(t, x, y)` wrapper would hide the numbers, but it would duplicate names that the player also needs and would grow this example class for no gain. Inline comments beside each number would drift as soon as anyone edits a call. An enum would not fit either, because the player uses these values as `case` labels against the int `commandNo`. They have to stay compile-time int constants, which also keeps the existing `command(int, int, Object...)`-style helper calls unchanged.

The main edge case is value drift. Any constant whose value differs from the literal it replaces silently changes the files this writer produces, and the player would then misread a block marker or a length. I check each of the ten mappings against the old numbers. NOTHING in particular has to stay 300, because the player counts blocks by it. Argument order and types are unchanged: floats for the mouse move, booleans for the state toggles, strings for new data and info, ints for board clicks. The timings are untouched too, including `6 * t + 100` and `8 * t + 100`. Since the Javadoc mentions the markers, I reword it to give both the name and the number, NOTHING (300) and LENGTH (400), so the doc still tells a reader what ends up in the file.

Nothing else in this file needs to move. The block loop, the `records.isEmpty()` check that puts LENGTH only in the first block, the voice generation and the `passedCommands` handling all stay as they are. The player's switch statements are converted to the same names in parallel. Whether other writers or readers in the project still use bare literals needs a separate look.

A test should write the sample lesson and check that the output is identical to what the numeric version produced, byte for byte if possible. Failing that, it should read the records back and assert the sequence of `commandNo` values per block: 300 first in each block, 400 only in the first, then the sample commands in order. That pins both the constant values and the unchanged structure.